When initialization fails, the error dialog lets the user fix the YouTube service. If they then come back with a successful result, the player is never initialized and the screen stays empty. Returning from that dialog with no player yet should retry initialization, whatever the result.

In onActivityResult, a RESULT_OK response always returns early. If player is set, it is released first. If player is null, the method returns without doing anything. Retrying through getPlayerProvider().initialize only happens for request code 1 when the response is not RESULT_OK. That is backwards for the common case. Request 1 is the error dialog opened in onInitializationFailure, and a user who successfully resolves it probably returns with RESULT_OK. Yet that is the one path that never retries, because no player exists yet.

The fix is to drop the bare return in the null-player branch so that case falls through to the request check. The release-and-return path for an existing player stays as it is, and both comments need rewording to match. Tests should pin down three things. Request 1 with RESULT_OK and a null player calls initialize. RESULT_OK with a non-null player releases it and does not initialize. Request codes other than 1 never initialize.